The timer tasks for the local video screen and the live call screen both copy the activity's timer view into a local `TextView` variable just to update it. This adds an import and noise. The tick code should be simpler and read the view straight from the activity, with the displayed time unchanged.

Right now, each tick in LocalVideoTimerTask increments `activity.elapsedSeconds` and splits it into hours, minutes and seconds. It then copies `activity.timerView` into a local `TextView timerView` and calls `setText` on that copy. The local exists only for that one call, so the `android.widget.TextView` import exists only for it too. I'll write `activity.timerView.setText(...)` directly and drop both the local and the import. CallTimerTask has the same pattern, so I'll make the same edit there to keep the two tasks alike.

Behaviour has to stay the same. The field is read once per tick either way, and the formatting does not change. LocalVideoTimerTask keeps `Locale.getDefault()` with `%02d`, and CallTimerTask keeps its plain `String.format`. A test should still check that 3725 seconds shows as 01:02:05, and that the field increments by exactly one on each tick.